The generated binding for the order module's add product screen does not build against our own libraries. It imports helpers and types from packages with unclear short names and odd resource class names. It reads AddProductVm state as bare fields, not through its accessors. The order module's other bindings have the same problem. The binding should use the base library's title view model, click command type and view adapters, the common text adapter, the normal R classes and the view model's getters. Screen behaviour should stay the same: the same views shown, the same texts, clicks and two-way edits.

Today the binding imports cd.ViewBindingAdapter2, lf.TextBindingAdapter, vc.TitleViewModel, yc.ViewRef and a helper called d_2 from an httpdns package. It refers to R$layout and R$string. It reads viewModel.goodsNo, product, isProduct, onScanBtnClick, onChangeBtnClick and searchClick as fields. What those names stand for is unclear. What matters is that none of them matches the types and accessors the project actually provides, so this class cannot link to the real title model, the real command type or the real AddProductVm.

I will map each reference to the project's own type. The title variable becomes com.lorrotix.base.base.mvvm.TitleLayoutViewModel. That changes setVariable for id 34, setTitleViewModel, the field-4 case in onFieldChange, onChangeTitleViewModel and the local in executeBindings. The searchClick local becomes BindingCommand<View>. Every view model read goes through its getter: getGoodsNo, getProduct, isProduct(), getOnScanBtnClick, getOnChangeBtnClick and getSearchClick. This applies in the three inverse listeners too, so two-way edits still write into goodsNo and into the current Product. I still need to confirm that AddProductVm exposes those accessors with these exact names and types, probably as Kotlin properties. I considered keeping thin wrapper classes under the old names, but a binding class should only talk to the real adapters. The sibling bindings (split order, add product list, add offline order) are moving the same way, so consistency argues for doing it directly.

The adapter calls map as follows. The two visibility calls go to the base ViewAdapter.setGone. The search frame goes to onClickCommand. The scan and change buttons go to onLiveDataClick. I pass false for the extra boolean on the click adapters; its exact meaning still needs a look. The scan hint text goes through the common textview ViewAdapter.injectFont with the resolved common_icon_scan string. The d_2 call on the scan button is unclear. Since it took the same string id and the same view, I replace it with injectFont on the button, using the string from the button's own resources.

The delicate part is visibility. productLayout still receives the negated isProduct value and manualLayout the plain one, but the old comment says a null isProduct shows productLayout and hides manualLayout. If setGone's flag means "gone when true", the effect relative to that comment flips. So before settling the arguments I have to check setGone's contract, and make the comment and the arguments agree. The resources need a similar check. The include table and the scan string now use R.layout and R.string. With com.lorrotix.order.R imported, R.layout.layout_title has to resolve to the base library's layout through the order module's R, which depends on how R classes are generated. There is also a leftover import of com.lorrotix.base.R.layout; I should keep it only if it is used.

The dirty-flag logic stays as it is. That covers the 0xc1/0xc2/0xc4/0xc8/0xc0/0xe0 masks, the 0x90 title path and the re-registration of each LiveData on every read. Only the types and call targets move. The other binding impls in the module get the same treatment, and the layout XML attributes probably need to match the new adapters' attribute names.

A test should check several things. Setting variable 34 with a TitleLayoutViewModel is accepted and reaches the included title. Toggling isProduct shows exactly one of the two layouts, the right one. Clicking chooseFrame runs searchClick, and both scan views post to onScanBtnClick. Typing in nameEdit updates goodsNo.